The practice-schedule tab parser no longer builds against the shared page loader. Its error-type case, its page source and its unimported R no longer line up with the rest of the code. It should compile again, fetch the practice page from the configured graphs address, and keep its own "no practice data" message.

Right now NavTabsParser maps ErrorType.NO_DATA to R.string.error_no_data_got_department_practice, but R is not imported. It also fetches its document through PageSource.PRACTICE_PAGE. The sibling parsers are moving to one shared vocabulary. NavPillsParser and TabValueParser now map ErrorType.EMPTY, and the loaders read addresses from settings rather than sources. So NO_DATA and the PageSource constant are probably gone from TemplatedPageLoader. I import ru.galnoto.informer.R and switch the case to ErrorType.EMPTY. I read the URL from settings.graphsSite, which is the practice graphs page.

I could add a new page-source entry, but that would bring back an indirection the other parsers are dropping. Every other error type still falls through to super. The null-input IllegalArgumentException and the href-stripping logic stay as they are. A test should check two things: EMPTY resolves to the practice-specific string, and the fetch targets the graphs site address.